The commercial-policy price tests only check the database queries and calculation helpers. Nobody confirms that the order's product list, opened from "Adicionar item" for client C001, actually offers the quantity-discount and mix products, or that their entry screens price each typed quantity by the right step. I want those tests to drive the real screens with the FULL_PRECOS data. The order-screen test helpers that already do this navigation only work with the FULL_PEDIDO data, and they cannot open a given policy tab and tap a product. The existing order tests must keep working as they do now.

Right now `abrirNovoPedido` starts the server, points the control at it, installs `FULL_PEDIDO.txt` as `FULL_0001` and starts the app. In the same method it goes to the main menu, opens client C001 and taps "Novo Pedido". `adicionarItem` handles the product list inline: it clicks `FrmPedido_btnAdicionarItem`, follows the activity, asserts it is a `FrmPedidoListaProdutos_v2`, and then searches the "all products" tab. None of this can be reused from the policies test. The data file is fixed, and reaching the product list is tied to the search-and-insert flow.

I will give `abrirNovoPedido` an overload that takes the data file name. The no-argument version will delegate with `FULL_PEDIDO.txt`, so current callers do not change. I will also move the menu-to-order steps into their own `novoPedido`, which makes the import step separate from the navigation. I will pull the "Adicionar item" step out of `adicionarItem` into `abrirListaProdutos`, which returns the typed list, and `adicionarItem` will call it. A shared helper in `FrmPedidoTest` fits better than copying the navigation into `PoliticasComerciaisTest`. Copies would drift as soon as the order screen changes.

The policy tabs need a helper that picks a tab by its tag, finds the row at a given position in that tab's list, and clicks the description view inside the row. That click is what opens the entry screen. I am not sure every tab's list is the same widget, so the helper will handle both a `RecyclerView` and a `ListView`. For a `RecyclerView`, the row only exists after layout. I have to `scrollToPosition` and let the looper run before calling `findViewHolderForAdapterPosition`, or it returns null. For a `ListView`, building the row through `getAdapter().getView` with no convert view gives a fresh row. Clicking its description should still fire the listener, as long as the adapter attaches it in `getView`, which is probably the case and worth checking. A second helper will type each quantity into the entry screen's quantity field, let the looper run briefly, and collect the price field's text. That lets one assertion compare the whole ladder of steps.

There are edge cases to watch. A wrong tab tag or a missing tab gives a confusing failure rather than a clear one. The PCOM3 tab is only added when its group cursor has more than one row. Also, `tabPcom3` attaches the group spinner's item-selected listener before that check, so it is wired even when the tab is absent. I will move that listener inside the branch, next to the other listeners. The policies test class will also need the real tab shadows from `Telas` in its `@Config` so that tab switching behaves properly under Robolectric.

In `PoliticasComerciaisTest`, the quantity-discount and mix test will start from `abrirListaProdutos(abrirNovoPedido("FULL_PRECOS.txt"))` instead of only querying `Produtos`. Its class comment should describe the data the UI relies on: the order classification C1 for both products, and M1 as type 0, by quantity.

The test should pin down that each tab lists P001. Its entry screen should price quantities off the table price by step: the quantity discount at 5% from 10 and 12,5% from 20 without encargos, and the mix M1 at 4% from 10 and 7,5% from 20 with encargos. Quantities below 10 should stay at the undiscounted price. The existing `FrmPedidoTest` cases should keep passing unchanged, which shows the refactor kept the default data file and the add-item flow intact.